VoiceXML scripts that put a `<foreach>` loop inside executable content, such as a `<block>`, an `<if>` inside `<filled>`, or a `<catch>` handler, are not accepted by the script loader the way other executable elements are. Such scripts should load, because VoiceXML 2.1 allows `foreach` wherever executable content is allowed.

Nesting is validated through the parent/child tables in VXMLconsistency. The *_CHILDREN arrays for executable-content containers, such as NOMATCH_CHILDREN, NOINPUT_CHILDREN, IF_CHILDREN, HELP_CHILDREN and FILLED_CHILDREN, list audio, assign, if, prompt, throw, var, value, geode_tts and so on, but not VXML_foreach. A foreach in those places is therefore probably treated as illegal nesting, and LoadXMLScript returns null. I am adding VXML_foreach to each executable-content children array rather than special-casing foreach in the loader, because every other executable element is handled that way. I still need to check the rest of the arrays further down the file, such as block and catch, along with the foreach entry's own parents and children so that a prompt inside the loop is allowed.

The test should load one document with foreach in a block, in an if inside filled, and in a catch inside a field, each loop wrapping a prompt, and assert a non-null result. That covers the direct containers and the case nested through `if`.